The injector methods for the report activity have names that don't match what they do. injectSessionStore fills deviceSearchPresenter, injectRepository fills userListPresenter, injectNavigator fills reportPresenter, and so on. Anyone reading or changing the wiring can easily pair a value with the wrong field. Each injector method should be named after the field it fills, and every call site should keep handing the same object to the same field.

In ReportActivityComponent, injectReportActivity calls five setters on ReportActivityInjector whose names point elsewhere. injectPresenter takes reportDataHolder's value into trackListPresenter. injectSessionStore takes reportDataSourceHolder's value into deviceSearchPresenter. injectRepository takes reportRepositoryHolder's value into userListPresenter. injectNavigator takes reportSchedulerHolder's value into reportPresenter. injectInteractor takes reportOptionsHolder's value into mapPlaybackPresenter. The injector's own comments admit the mismatch: the field decides where the value lands, whatever the method says. I'm renaming each method after its field: injectTrackListPresenter, injectDeviceSearchPresenter, injectUserListPresenter, injectReportPresenter and injectMapPlaybackPresenter. That makes the call sites read true. Renaming the holders as well would also help, but it touches more and isn't needed for this, so I'm leaving the holder names alone.

The key point is to keep each pairing of holder and field exactly as it is and change only the method name. The calls to injectUser and injectReportsConfig stay as they are. The order of the get calls matters, because the first get on each holder builds its whole chain and can throw NullPointerException if getRepository returns null. So I keep that order. The same kind of rename is happening in the map and profile injectors, so I should probably search for other callers of the old names, which would otherwise stop compiling. A test should inject a TRKL_ReportActivity and check that each presenter field holds the instance from its matching holder.